NavPagerBinding2 does not line up with the APIs it depends on. Its static block registers the all_cancel_nav include through a call named `a`, which is unclear, and its presenter is kept in a field named `viewModel`. Neither probably matches what the includes helper and the `TimeFreeBinding` base provide. The binding should build and pass its presenter to the included nav as the handler.

Today the static block registers all_cancel_nav under parent slot 0, with the nav in slot 1 and R.layout.all_cancel_nav as its layout, and it does this through `includes.a(...)`. `setViewModel` stores the presenter in `this.viewModel` and ORs 0x1 into `dirtyFlags`. `executeBindings` reads `this.viewModel` and, when `dirtyFlags & 0x3` is nonzero, calls `allCancelNav.setHandler`. The helper's real registration method is probably `setIncludes`. The field the base binding declares is probably `mViewModel`, so both references here resolve to the wrong thing. I'll confirm both against `TimeFreeBinding` and the includes type.

I'll rename the call to `setIncludes` and keep the same arguments. I'll point both the setter and the read in `executeBindings` at `mViewModel`, and leave the dirty-flag handling and the 0x3 mask alone. I won't rename the base field, because other bindings probably share those bases. QuestionListBinding needs the same two edits. Several sibling bindings use other field names, so each one needs a check against its own base class. A test should pin down two things. First, after `setViewModel` and a pending-bindings pass, the included nav's handler is the given presenter. Second, the first full pass still sets the handler when the presenter is null.